Resource loading in the game leaves input streams open once it has finished reading from them. This covers the string table and font loading, image creation from a raw buffer, and the helpers that read an int matrix or int array by resource id. On handsets with tight handle and memory limits, these leaked streams can build up and make later resource loads fail. Each stream should be closed once its data has been read.

Right now several loaders open a stream, read what they need and return, and none of them calls close. The text and font loader skips through entries with in.skipBytes(length) and then goes on to build Game.textTable and Game.fontLarge with the stream still open. The image path reads resourceSize bytes into a buffer with readFully and builds the Image from that buffer, again leaving the stream open. The matrix and array helpers hand back gis.readIntMatrix() and gis.readIntArray() directly, so the stream can never be closed.

I'll close each stream right after its last read. In the two helpers I need to keep the result in a local first, close gis, and then return that local. I'm not moving this into finally blocks. A close inside finally would also have to handle the null that getStream returns for unknown ids, and the existing comments already rely on those ids being valid. One gap remains: if a read throws IOException, the stream still leaks. I should check whether other loaders in the file open streams the same way. A test should load every resource type several times in a row and confirm that later loads keep succeeding.